The shared ad counter and its modulus in StatusApi are named startIndex and pageSize, which reads like pagination state. Every click handler that gates interstitials uses them. They should be renamed to say what they are, an ad click count and an ad interval, so readers stop confusing them with paging.

Today each screen that throttles interstitials increments StatusApi.startIndex and compares it against StatusApi.pageSize, or against 2 in the download-or-share path here and in VideoViewActivity's downloadVideo. The names suggest list paging, not an ad counter. That misleads anyone reading the downloadOrShare and onFinished logic, where the comments already have to explain that startIndex is shared and pageSize is used as a modulus. I want a pure rename, to adClickCount and adClickInterval, with the increment-then-check behavior untouched. In this file, downloadOrShare keeps its every-second-call rule and onFinished keeps the interval check. The comments get updated to the new names.

Because these are static fields, the declaration in StatusApi and every user have to change together. That includes the adapters, fragments, the other video activity and the library test that seeds the counter. Any remaining reference would break the build. I still need to grep for leftovers, since not every user is listed here, and I need to check whether pageSize was genuinely used for paging anywhere before renaming it. The existing test should keep pinning down that the counter lands on a multiple of the interval.